The MQTT chat client still builds against the old SDK surface. It calls the old SDK entry point class, imports StringUtils and TaskCallback from packages that have moved, and uses the old name of the FileHelper JSON serializer. Neighbouring classes such as the chatbot message task, the left message view and the FAQ loader are moving to the renamed core SDK singleton and the new utility locations. This client has to move with them, or the chat module will not compile. Connection setup, topic naming, FAQ URL building and message sending should behave exactly as they do now.

ChatMqttClient reaches the SDK through ElvaSdk.getInstance() in six places. buildUrl reads the app id for the FAQ URL. The connect path reads the app id and the stored user id. If the stored id is null or empty it falls back to the event tracker id, and it checks useEventTrackerId to decide which id names the TopicPaths. The class also imports StringUtils from app.common.upload and TaskCallback from tasks, and sendToServer serializes the task body with FileHelper.toJson. The other classes in this rename are switching to core.SupportSdk, app.util.StringUtils, AppConstants.version and buildVersion, and renamed FileHelper and HttpSender methods. So this class now points at names that the rest of the codebase is dropping. That is the whole cause. There is no behaviour bug here, only references that have gone stale.

I am making a mechanical rename and nothing more. Every ElvaSdk call becomes SupportSdk with the same accessor chain: getSettings().getAppId(), getStorage().getStoredUserId(), getEventTracker().getTrackerId(), and the useEventTrackerId field. The imports point to app.util.StringUtils and chat.base.TaskCallback. The serializer call becomes FileHelper.mapToJson. I could add a compatibility shim that keeps ElvaSdk delegating to the new class, but that would leave two names for one singleton. The other classes are updating their call sites directly, so this one should too.

The edge cases are in the connect logic, and I must keep its order exactly. The early return when already connected with a live callbackConnection stays. The empty-string and null fallback to the tracker id stays. The useEventTrackerId branch still uses the tracker id for the topic, while createMqttClient still gets the stored id, as the comment says. In sendToServer, the guard that drops non-ChatMessageRequest tasks while disconnected stays where it is. I still need to confirm that mapToJson accepts whatever getBody() returns and produces the same JSON text as toJson did. I also need to check that every other caller of the moved StringUtils and TaskCallback is updated.

A compile of the whole module is the main check. Beyond that, a test should pin three things. buildUrl must yield the same type, language and app id query string. The topic base must come from the tracker id when useEventTrackerId is set, and from the stored id otherwise. sendToServer must publish the same JSON payload for a sample task body.